The user-preferences store MMKVUtils is read and written through Java-style getter and setter methods such as getUserId(), getTtmUId() and setPartyRoomShowAnim(). Kotlin callers should use it the idiomatic way, through properties like userId, ttmUId and partyRoomShowAnim. All call sites across the room, live, voice-chat and group screens need to keep compiling and behave exactly as they do today.

MMKVUtils is probably being turned into a Kotlin object whose stored values are exposed as properties with custom getters and setters. Once that happens, the old getUserId() and setPartyRoomShowAnim(...) calls stop resolving from Kotlin. In this activity, three places read the current user's id: the proactive loadGroupMembersInfo call that fetches the mute end time, and the two 10017 error branches that call queryUserMuteState. Each one turns the id into a string for the IM layer. I am switching each to MMKVUtils.userId.toString(). The value is the same, so the mute countdown math (muteUntil minus the current epoch seconds) is untouched.

I am renaming the call sites directly. A shim that keeps the old getter names would leave two ways to do the same thing. The same rename has to happen in LiveTIMActivity, VoiceChatRoomActivity, BaseGroupActivity, PartyRoomActivity, PartyRoomManagerActivity and CreateRoomPopup, and in any Java callers, which probably still see the generated getUserId(). One thing to check: userId should keep the same type and default as the old getter, so the equality checks and the toString() keys still match. A test should pin down that the user id is read back unchanged after storage and that queryUserMuteState receives the same string as before.